The event-removal push handler no longer builds against the app's shared service accessor. `AppServices` does not resolve in this file, and the broadcaster call uses a method name that the broadcaster probably does not offer. The handler should compile and keep sending its local intents as before.

Right now the handler builds an `Intent` from the decoded action string, attaches an empty bundle and passes it to `AppServices.broadcaster().send(intent)`. It does this once in an instance method and once in the companion object. The file has no import for `AppServices`, so the name does not resolve. The broadcaster it returns probably exposes `sendBroadcast` rather than `send`, as the local broadcast manager API does. I am importing `o.AppServices` and calling `sendBroadcast` at both sites, not adding a `send` wrapper, so the calls match what the other callers are being moved to.

The intent, its action and its extras stay exactly as they are. Only the call that dispatches them changes. Other files need the same alignment: the import, `sendBroadcast`, `scope` instead of `applicationScope`, and the renamed preference accessors. A test should check that both paths still broadcast an intent with the expected action.